The read accessors on PrefsHelper carry a stray "2" suffix: getString2, getLong2 and getBoolean2. This makes the API awkward and easy to mistype. Callers should be able to read preferences through plainly named getString, getLong and getBoolean, with unchanged behaviour.

PrefsHelper's static readers getString2, getLong2 and getBoolean2 each open the "LiftGoood" shared preferences in mode 0. They return the stored value, or "" when the key is missing, 0L for long and false for boolean. The "2" suffix is unclear and does not match the unsuffixed writers such as putBoolean, so I am renaming the three readers to getString, getLong and getBoolean. I am keeping their bodies, signatures and defaults as they are. The alternative of adding new names and keeping the old ones as aliases only leaves two spellings of the same thing, so a straight rename is cleaner.

The rename breaks every caller. That includes MyApplication, SoundPlayer, SplashActivity, SettingActivity, PersonalFragment, HomeFragment, ParticipationFragment and the habit-added and check-in callbacks. Some of them call through getInstance() on the instance. The StartPathTest and SettingActivityTest assertions also call getBoolean2 and need updating. I still need to search the whole project for any remaining getString2 or getLong2 callers. The existing tests on guideUsed, the closed-flag toggles and AccountReg should pass once their calls are renamed, because they check that the stored values read back the same under the new names.